The popup helper used across the app is only reachable through unclear single-letter names: an imported class called `b_2`, and methods such as `P`, `W`, `e0`, `z`, `p`, `y`, `I` and `a0`. Anyone reading the received-gift dialog's filter popup cannot tell what these calls do without opening the helper. Callers, starting with this dialog's filter menu, should use the helper through descriptive names that say what each step does. Behaviour must not change, so the popup opens, filters and closes exactly as it does now.

Today `ReceivedGiftDialog` builds its filter popup lazily with `LazyThreadSafetyMode.NONE`. The chain builds a `b_2`, calls `P` with the filter layout and `W` with a 100dp width, then `e0` with a callback that uses `z` to find the two filter TextViews and attach `filterItemClickListener`, and finally `p`. The listener filters the list and then calls `y` to close the popup. Tapping `tvFilter` calls `a0(view, 2, 0, 0, 5dp)`. The names tell nothing about their effect, which makes this code hard to maintain.

The helper now lives at `popup.EasyPopup`, with readable methods: `setContentView`, `setWidth`, `setOnViewListener`, `findViewById`, `apply`, `dismiss`, `showAtAnchorView`, and `isShowing`. I will map each call one to one and change the import. The arguments stay exactly as they are. I am not wrapping the popup in a new local abstraction, because the other callers (the gift-wall and send-gift-rank screens, `MessageFragment`, and `MicroView`'s `PopupWindowBuilder` bubbles) are moving to the same names. A single shared vocabulary is the point.

One thing to watch: in Kotlin the builder's `apply()` has the same name as the stdlib scope function. With no lambda argument it resolves to the member, but I will check that it still returns the popup and not the builder. The numeric anchor constants `2, 0` keep their current meaning, and I will leave them as they are. This refactor has no behaviour to test. A quick manual check should confirm three things: the filter popup appears below `tvFilter` with the 5dp offset, each item applies its filter, and the popup then closes.